When I buy a column but don't pay with WeChat, my columns list shows it as "待支付" (waiting for payment). There is no tested way yet to go from that row to paying it. Tapping the row should open the column's wait-pay page. That page should show the order's price and a live countdown of the time left to pay. The order allows 30 minutes, and the countdown should visibly tick down. Without this, an unpaid order can sit in the list with no clear path back to paying it before it closes.

The J26 test `viewAndBuyColumn` currently covers viewing a column's details and buying it. The order is stored unpaid and a pay is asked for, and no WeChat app pays it. The test then opens my columns, waits for one adapter row, and checks that the row's `studystatus` reads "待支付". It stops there. Nothing checks what a tap on that waiting row does, and the wait-pay screen `SpecolorderwaitActivity` is never exercised.

I want the tap to land on `SpecolorderwaitActivity` carrying what that page needs to show the order. Buying the order already started a pay page. So before tapping I clear the activity's next-started queue, to be sure the intent I read comes from the tap and not from the earlier order. The tap targets the first real row, the position after the list's header views, the same index the test already uses to read the row view. The wait-pay activity probably needs more than the adapter row offers, such as the true price and the order time. The list's click handling and the intent extras likely need a look in the other files, along with the activity's exposed `tvCountdown` and `tvTruePrice` fields.

On the built activity, the test waits until the countdown has text rather than reading it at once, because the countdown probably fills on a handler or timer tick. It then checks three things. The price reads "¥ 9.9元". The countdown text matches "剩30分0秒自动关闭" or "剩29分N秒自动关闭", since the 30 minutes count from the order time and a few seconds may already have passed. After idling the main looper for two seconds, the countdown text differs from the first reading, which proves it runs and is not a static label.

The edge case is the first reading. It must accept both exactly 30:00 and any 29-minute value, so the test does not flake on timing. It must not accept anything lower, so a wrong reference time would still be caught.